The exchange test screen no longer builds against the current result-state helper and the GetAuthV model: it pushes answers through the helper's old method names and reads the auth payload through a getter that no longer exists. It should build again and still fill the authV field.

Right now the pay task's onSuccess hands data.getAuthV() and the code to authVState.onResult, and onError goes to authVState.onError. The listener's onResult then reads result.getAuthResult().getAuthV() and puts it in authV_icash_edit. The helper now takes incoming data through dispatchResult and dispatchError. That leaves onResult as the name of the listener callback only; AuthCallback in WebExchangeActivity now implements onResult too. GetAuthV exposes its payload as getResult(). The sibling screens, TestApiECard and TestApiSample, already make the same switch, so I follow them rather than adding an adapter that keeps the old names.

The behaviour should stay as it is. setLoading(false) still runs before each dispatch. A successful result still has to carry a payload, because getResult() is read without a null check. The comment above that line still names getAuthResult() and probably needs a look. A test should pin that dispatchResult reaches the listener's onResult with the same data and code, that dispatchError reaches the error path, and that the authV text ends up in the edit field.